The create-invite job tests have two tests that walk the same path: an online skill with a coupon, 发起, then the pay screen. One clicks buttons directly and asserts the invite body and the cost handed to the pay screen. The other touches through the scrolled column like a user and also exercises 使用体验金. Keeping both doubles upkeep. It also leaves the click-driven one checking less realistic behaviour. I want a single test that touches its way through and still pins down what the invite sends and what the pay screen receives. The test should find its scrolling column without a helper of its own.

At present `inviteWithCouponThenPay` stubs `getOneCoupon`, `sendInvit`, `getCashbox` and `ensureInvit`, and opens the activity with `open(1)`. It waits for `tv_price_actual` to read 80.00元 and calls `performClick` on `btn1`. It then takes the next intent with `next(create, PayActivity.class)` and builds the pay activity by hand through Robolectric. On the way it asserts that the `sendInvit` body carries invitee 8, skid 12, ucid c9 and the `createInvite_online` string, and that the intent's `cost` extra is 80.0. `payTouchingUseTiyanjin` starts from the same coupon setup and the same 80.00元 price. It touches `btn1` after scrolling, follows into `PayActivity` with `TestSupport.follow`, toggles `iv_check`, and checks that `ensureInvit` carries the tiyanjin amount. So the first half of both tests is the same scenario, driven two ways.

The click-driven test bypasses whether the button is reachable and touchable inside its scroll view, so it proves less than the touch-driven one. Only the assertions on the invite body and the cost extra are worth keeping from it. I'll move those into `payTouchingUseTiyanjin` right after the follow into the pay screen and drop the old test. The name `body` is already used later for the `ensureInvit` payload, so I'll call the invite payload `invite`. The cost extra is now read from `pay.getIntent()`, since `follow` gives me the activity rather than the intent. The Javadoc has to widen to describe the whole journey: online skill with date, period, place and coupon filled, 发起 sending the invite and opening the pay screen, then 使用体验金 and 支付.

The second thing is the private `column` helper. It walks up parents until it hits a `ScrollView` so that `TestSupport.scrollTo` gets a scrolling root. That is layout knowledge living in one test class. It also fails with a class cast or null if the view ever stops being inside a `ScrollView`. I'll call `TestSupport.scrollTo(create, R.id.btn1)` and `TestSupport.scrollTo(pay, R.id.imgBtn_ok)` with the activity instead. That relies on an overload of `scrollTo` taking an activity, or on the existing signature accepting one. I still need to confirm it exists and finds the scrolling container itself. If it doesn't, that belongs in `TestSupport`, not here. Once `column` goes, the `View` and `ScrollView` imports go with it. The static import of `next` goes too, since nothing else in the class appears to use it; I'll check that before removing it.

The ordering is worth checking. Reading `backend.last("sendInvit")` immediately after `follow` assumes the request was recorded before the pay activity came up. The old test made the same assumption after `next`, so it should hold, but `until` is available if it turns out racy. The wait on the price already includes `TestSupport.settled()`, so the touch shouldn't land mid-layout.

Dropping the old test also drops its own final check that `ensureInvit` contains invitId 55. The merged test still asserts that, plus the type and amount. `ensureInvit` is still stubbed there, so nothing is lost.

The merged test must pin down several things: the invite request fields invitee, skid, ucid and the online-place text; the 80.0 cost handed to the pay screen; the 80.00元 shown there; the cost dropping by exactly the usable tiyanjin; and the payment carrying invitId 55, type 1 and that amount. `emptyOrHiddenFieldsAreRefusedBeforeSending` stays untouched.